The payment screen, like the other activities, hard-codes magic values: a bare 1 for the transaction type, and "3" for the result reported when the operator presses back. These numbers are opaque and easy to get wrong. The code should state what each value means, with no change in behaviour.

In PaymentActivity, building the TransactionData sets the transaction type to a literal 1. When the child activity returns without RESULT_OK, meaning the operator pressed back, the code builds a TransactionDataResult with the literal string "3" and the back-key message. Nothing at those call sites says that 1 is the production transaction type or that "3" is the failure result. The same literals recur in AuthenticationActivity, RefundActivity, PreAuthorizationActivity and ProxyActivity, so the meaning is scattered and can drift between files.

I will switch these call sites to named constants that live on TransactionData and TransactionDataResult, rather than on each activity. That way every screen shares one definition. The constants must keep the exact values, 1 and "3". Otherwise the caller reading the result would see a different code, so I need to check the constant definitions. A test should confirm that pressing back still returns result "3" and that transaction type 1 is still sent.